The custom widget layouts in the widget package read their XML attributes through a separate `res.Styleables` holder rather than the styleable arrays the app's own `R` class generates. The attribute reads should resolve against the project's generated resources, so they follow the declared styleables and do not depend on a second, hand-kept copy.

Right now DeviceInfoLineLayout passes `Styleables.DeviceInfoLineLayout`, imported from `res.Styleables`, to `obtainStyledAttributes`. Then `applyAttributes` reads index 0 as the text and recycles the array. DeviceInfoItemLayout, SettingItemLayout and AppDetailItemLayout also pass their own arrays from `res.Styleables`. The views already use `R.id` for their child lookups, so only the styleable arrays come from that separate class. The positional reads depend on the array order matching what `applyAttributes` expects, and a separate copy can drift from the real declaration. I will point each call at `R.styleable.<Name>` and drop the `res.Styleables` import. The comments that name the array, such as the "Index 0 of …" note, need updating to match.

I am not changing how the attributes are read. The index-based `getString` calls stay, and so does the recycle inside `applyAttributes`. Still, I need to check that the order in the `R.styleable` arrays gives the indices the code assumes. That means index 0 for the line label and detail at 0 with label at 1 for the item layout. For SettingItemLayout, title is 4 and icon is 3. I also need to find any other users of `res.Styleables` before it can go. A test should inflate each view from XML and check that the label, detail and title text land in the right `TextView`s, and that a missing attribute gives null text.